When the family device list screen is closed within about five seconds of opening, a BLE scan still starts later, after the screen is destroyed and its config service is unbound. Leaving the screen should cancel any scan that is pending and not yet started.

Right now startDelayedBleScan posts a runnable through a fresh anonymous Handler with a 5000 ms delay. That runnable reads deviceConfigService and calls startScan when it fires. onDestroy calls stopBleScan and unbindDeviceConfigService, but it has no reference to the posted runnable. So if the fragment is destroyed during that window, the scan starts anyway once onDestroy has run. It may hit a service that has been unbound, or a field that is null, depending on what unbinding does, which I still need to check. The runnable also keeps the fragment alive until it fires.

I'll keep a single Handler as a field so the posting and the cancelling use the same queue. In onDestroy I'll call removeCallbacksAndMessages(null), before stopBleScan and the unbind, so nothing pending can run after teardown. Holding the Runnable itself would also work, but clearing the whole handler is simpler and also covers repeated calls to startDelayedBleScan. A test should destroy the fragment before the delay ends, advance the looper, and assert that startScan is never called.